Checkout and the other shop screens still restart through their own separate lambda class instead of the shared switching lambda that the rest of the app's screens use. This keeps two near-identical dispatch classes alive. Checkout should restart through the shared class and behave exactly as it does now.

Right now the checkout composable in CheckoutComposablesKt ends its restart group with composer.s(). If a scope comes back, it stores a ShopSwitchingLambda built from $changed, id 6, uiState and viewModel. SwitchingLambda in app.compose.lambdas takes the same constructor shape: changed, an id, and two values. The id picks the body, and the two values must have the types that branch casts them to, or e throws ClassCastException. Screens such as the password reset, splash, send-money and payment ones are moving to it, so checkout should too.

The fix is to construct SwitchingLambda with the same id and arguments and to swap the import. Before that, I need to check that SwitchingLambda's id 6 branch casts first to the checkout uiState type and second to its view model, and that it calls this composable. A mismatch only shows up at recomposition, as a ClassCastException. EcommerceComponentsKt's id 7 and id 8 uses move at the same time. Id 8 passes navController and uiState with no changed value, so that constructor form needs checking too. Once every caller has moved, ShopSwitchingLambda can probably be deleted. A test should force the checkout screen to recompose through its restart scope and confirm it redraws with the same uiState and viewModel without throwing.